Some legacy use cases call the shared helpers as plain functions, such as `mapResults<JSONObject>(RxEkoStream.send(...))` or `flatMapToRealmCompletable(stream) { realm, result -> }`, but the base interface only offers extension forms, so these calls fail to compile. Both call styles should work with the same behaviour.

BaseLegacyUC today offers `mapResults` only as an extension on `Single<RxRpcCallback.Result>`. It casts `result.result1.get()` to the caller's type. `flatMapToRealmCompletable` is also used as an extension there, though I should confirm where it is declared. Use cases such as GetCommendationLegacyUC pass the stream as an argument instead of a receiver, so nothing resolves. I could rewrite every call site to receiver form, but there are probably several of them. Adding plain overloads inside the interface that just delegate to the extensions is smaller and keeps one implementation of the cast and the Realm write.

The overload has the same name and the same JVM signature as the extension. On the JVM an extension's receiver becomes its first parameter, so the two would clash. I give each overload a distinct `@JvmName` and suppress INAPPLICABLE_JVM_NAME, since this is an interface member. A caller that chains on the result must name the type argument explicitly, as in `mapResults<JSONObject>(...)`, because T appears only in the return type. That call site needs updating. A test should check that both forms give the same mapped value.